The settings screen gives no sign of which city the app is working in. Settings should show a city section, first in the list, naming the current city. Tapping it should open the city picker. When no city can be resolved, the row should invite the user to select one.

ContentView turns each SettingsContent into a row. Right now it knows the switch, language and other variants, and anything it does not recognise falls to the else branch. Settings therefore has no way to show the current city. The view model will add a City content that carries a nullable PlaceEntity, fed by collecting placesRepository.getPlace(), and will put it first under a choosing_city title. So ContentView needs its own branch for that variant.

The branch hands the name to the existing SelectCity composable. I pick the name with the localizedName helper from placeName, placeNameNational and placeNameEn, so it follows the app's language and does not hard-code one field. The place is null while the places table does not have the current city. In that case I fall back to the select_city string, so the row is never blank and can still be tapped.

A test should set CURRENT_PLACE_ID_KEY, open SettingsActivity and check three things. The city name ("Lesnogorsk") appears. Tapping it finishes settings. The picker then opens for request 333.